This file imports Unit, Continuation, Flow, FlowCollector and CoroutineSingletons from packages that are not the real Kotlin and kotlinx.coroutines ones. So it does not resolve against the standard libraries. The imports should point at the genuine library packages so the file compiles and links with the rest of the app.

Right now the file pulls Unit from runtime, Continuation from continuation, Flow and FlowCollector from flow, and CoroutineSingletons from streams. These package names are unclear and don't match where the types actually live. Unit belongs in kotlin, Continuation in kotlin.coroutines, Flow and FlowCollector in kotlinx.coroutines.flow, and CoroutineSingletons in kotlin.coroutines.intrinsics. The collectors and view models here probably hand these types to real coroutine machinery, so mismatched types won't line up. I'm fixing the imports themselves rather than adding local shim classes in those odd packages, because shims would leave two incompatible Unit and Continuation types around.

The same renaming is happening in the premium and prefs3 files (Af, Hf, Pf and Ff mapped to kotlin.*), so I'll keep the targets consistent with those. I still need to look for other files importing these odd packages. A compile of the module is the real check, plus a test that a collector here runs under a genuine coroutine scope.